When the player's controls get locked in fullscreen (for example on a docked phone), or are released from that lock, nothing outside the controller overlay finds out. Whoever listens to the overlay's buttons should be told when the lock state changes, so it can react to it. Existing listeners must keep compiling unchanged.

Right now setLockedInFullscreen only stores lockedInFullscreen and calls updateButtons(), so the button state changes but no one hears about it. The button-listener interface covers play, previous, fullscreen and similar presses, but nothing reports the lock. The Director sits behind that listener and passes events on to its DirectorListener. That listener is getting a default onLockChanged, so the controller overlay needs a matching hook to feed it.

I'll add onLockChanged(boolean) to the listener interface as a default no-op method, so current implementers don't break. setLockedInFullscreen will call it after updating the buttons, and only if buttonListener is non-null. The Director's implementation probably still has to be wired to forward the call, which needs checking. The callback fires on every set, even if the value is unchanged. A test should check that a registered listener gets the exact locked value for both true and false, and that calling the method with no listener set doesn't throw.